The layout code in this content lambda, and in several sibling composable files, reaches its alignment values through opaque static fields on mk4 (P, M, b, Q, N, f, d). A reader cannot tell which alignment each column, row or box uses without tracing into that holder. We want every alignment to say what it means — start, top, top-start and so on — in the form Compose developers already know. That way the layout intent is obvious at the call site and reviews of the UI code stop needing cross-references. Layout behaviour must stay the same.

In this class the scrolling column builds its measure policy through ei2.a, taking yx6.d as the arrangement and mk4.P as the horizontal alignment. The topic rows pass mk4.M into ubb.a. The box after the close button passes mk4.b into fp1.c. The typed locals tell me which kind of alignment each one is: qg1 is horizontal, and mk4.M feeds the row's vertical slot. Nothing else in the code explains what the values mean, which is the whole problem.

I will replace each field with the matching Alignment.Companion getter and import androidx.compose.ui.Alignment. mk4.P becomes getStart(), mk4.M becomes getTop(), and mk4.b becomes getTopStart(). Those mappings need to stay consistent across all the files. In the sibling files mk4.Q is getCenterHorizontally(), mk4.N is getCenterVertically(), mk4.f is getCenter() and mk4.d is getTopEnd(). I keep the declared types (qg1, vbb, zf8) and the existing call shapes, so the getters have to return values those types accept. I'll confirm that by compiling. I'm not adding named wrapper constants, because that would just rename one opaque layer as another.

The risk is mixing up a mapping. For example, using Top where the slot expects TopStart, or CenterHorizontally where it should be CenterVertically, would compile if the types allow it but shift the layout. I will also check the remaining files that still use mk4 alignment fields and convert them the same way. Testing should pin down that rendering is unchanged. Screenshot or layout-bounds tests of the column, the topic rows, the closing box, the streak header and the share card error state should match the current output exactly.